MyArtAdapter, which lists the user's own artworks, is harder to read and maintain than it should be. Constructor and method parameters carry unclear numbered names such as activity2, itemSize2 and i2. Some local variables are never used, some lookups are stored and then ignored, and there are casts and an import that serve no purpose. These add noise and lint warnings and hide what the adapter actually does. The code should read cleanly while binding, click handling, item ids and view sizing behave exactly as they do now.

MyArtAdapter does a few simple things. Its constructor stores an activity, an item size and an inProgressOnly flag. The view holder forces each cell to be square using itemSize, then finds a lock icon, a cover image and a progress label, and hides one child view. onBindViewHolder loads the draft PNG for the item and fills the progress text with the percent and a "%" sign when the percent is above zero. Otherwise it leaves the text empty. The click listener reads the tagged entity and fetches the current copy from UserDataManager. If that copy is gone, it deletes the row by item id and posts a DataResponseEvent(3). getItemId returns the position.

None of that logic is wrong. The problem is readability. Parameters are named activity2, itemSize2, inProgressOnly2 and i2, and a local is named i, so a reader has to work out what each one means. The click handler declares entity as null and assigns it on the next line. It also copies activity into a local host that is never read. The view holder looks up a RelativeLayout lockLayout and never uses it, and that is the only reason the RelativeLayout import exists. getItemId casts an int to long by hand.

My plan is to rename each parameter after its role: activity, itemSize and inProgressOnly in the constructor, position in onBindViewHolder and getItemId, viewType in onCreateViewHolder, and percent for the local. Because the constructor parameters now shadow the fields, every assignment must keep the this. prefix. It already does, so they still write to the fields. I'll fold the entity declaration into its assignment, drop host and lockLayout along with the import, and let getItemId widen the int to long on its own.

For the view lookups, I'll rely on the generic return type of findViewById and drop the explicit casts. That only compiles if the project builds against an SDK where View.findViewById is generic. The sibling adapters are getting the same treatment, which suggests it does, but I still need to confirm it in the build setup. I considered the other obvious cleanup, switching the raw numeric ids to R.id constants, but that is a bigger and riskier change, so I'll leave the numbers alone here.

I also need to check for hidden effects. A findViewById call whose result is thrown away changes nothing, and neither does an unused local that only copies a reference, so removing them doesn't change behaviour. In onViewClick, the null check, the deleteByItemId call and the event post keep their order and their arguments. The square sizing, the hidden child view and the "%" formatting keep the same code, and the percent > 0 condition stays as it is. The same renaming and dead-code removal is going into ArtAdapter, MoreAdapter and the small callback and listener classes, so the naming stays consistent across the adapters.

A test should pin down the behaviour that has to survive. Clicking a tagged item whose entity no longer exists should delete that item id and post a DataResponseEvent with code 3. Binding an item with a positive percent should show that number followed by "%", and a zero percent should show empty text. getItemId should return the position as a long. A created view holder should have equal width and height set to itemSize, with the extra child view set to GONE.